In the daily joined-subjects list, the "day" badge icon never appears correctly because the creation date fails to parse, and when parsing fails, recycled rows keep a stale badge and a stale "发起时间" text from an earlier item. The loading/footer row also shows an inconsistent background. Rows should show accurate dates and badges and have consistent styling.

In the adapter, the content branch formats the reply date and then reparses `info.getCreateDate()` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" so it can compare the day and decide whether to show `daytip_iv`. The create date probably arrives without milliseconds, so that parse throws and the catch block only prints the stack trace. Because holders are recycled, a row that fails keeps whatever visibility `daytip_iv` and text `reply_date_tv` had from the last item bound to it. I'll change the pattern to "yyyy-MM-dd HH:mm:ss". In the catch block I'll also reset the holder: hide `daytip_iv` and clear `reply_date_tv`, so a bad date leaves a blank row, not one with another item's data.

Separately, the `itemType == 1` loading row hides the content views but never sets its own background. A recycled content row can therefore carry its background into it. I'll set `rootView` to `selector_common_item_clicked_bg`. Whether content rows set their own background needs a look, so that switching back stays consistent. A test should bind an item with a seconds-precision date and check the badge decision, then bind a bad date and check that both views are reset.